Several activities still register activity results, back-press callbacks and view models through short, unclear single-letter base-class methods such as k, i, d, c and j. StartActivity's privacy launcher is one of them, and it also carries an unchecked cast. The registration should read as the standard AndroidX activity API, so that these call sites are understandable and maintainable. Behavior must stay the same.

In onCreate, StartActivity sets up privacyLauncher by calling k with an e0_2(4) contract and a PermissionCallback. It then casts the result to ActivityResultLauncher. The name k says nothing about what it does. A k call also appears in PdfActivity and MediaActivity, and MediaActivity also uses i(), d(), c() and j for the back dispatcher, view-model store, creation extras and default factory. I can't only rename the StartActivity call site. The base class probably has to expose these methods under their standard names: registerForActivityResult, getOnBackPressedDispatcher, getViewModelStore, getDefaultViewModelCreationExtras and a defaultFactory field. That part still needs a check, so I'll confirm it before switching every caller together.

I'm choosing the standard names over a thin local helper in each activity. Every later reader already knows what registerForActivityResult means, and its return type is a launcher, so the cast goes away. The registration keeps its place in onCreate, before the privacy check reads PRIVACY_SP_KEY, and the contract and callback arguments stay the same. A test should check that a first launch without the stored key still opens PrivacyActivity, and that the permission result still reaches PermissionCallback.